Calling cancelAll after a client has been initialised but before any upload has started fails, because that config has no upload task to cancel. cancelAll should succeed in that case. It should still clear every registered id, so a later upload for that id does nothing until init is called again.

In OssClientHandler, the cancel-all path walks ossMap and calls getTask().cancel() on every UploadConfig, then clears the map. A config gets a task only when an upload begins. So an id that was initialised but never uploaded probably has a null task, and the loop throws partway through. That means the method call fails instead of returning success, and the map is never cleared. The simplest fix is a null check before cancelling. I could create tasks eagerly at init instead, but that would give a config a task with nothing to run, which makes no sense.

The test should init and listen on an id against the backend and call cancelAll on that idle config. It should assert that the result kind is "success". Then it should upload on the same id and wait briefly to show that no events arrive, which proves the map was cleared and the id needs init again.